The landscape live-end recommend fragment binds its views using resource ids that no longer match its layout. The root container, the recommendation title, the close button and the match-notice ViewStub are all looked up under old names. Every lookup is required, so binding throws as soon as one id is missing, and the end-of-live recommendation screen in landscape cannot appear. The binding should resolve each field against the ids the layout really declares. The fields, their types and the click behaviour on the root and the close button must stay exactly as they are.

At present the binder looks up mRootContainer under root_land_live_end_recommend, tvRecommendTitle under tv_live_recommend_title, ivLandCloseLiveRoom under iv_land_close_live_room, and vsMatchNotice under vs_match_notice. rvLiveRecommend uses rv_live_recommend. Utils.findRequiredView and findRequiredViewAsType throw, naming the field, when an id is absent. castView throws when the view is not an ImageView. So each stale id breaks the whole binding, not just one field. The layout now calls these views layout_root_content, tv_rec_tip, iv_close_live_room and match_notice_stub, and the binder has to follow.

I am changing only the ids and keeping everything else: field names, declared types (TextView, ImageView, ViewStub), the description strings, and the two DebouncingOnClickListener hookups that both call onViewClicked(v). The close button's id appears twice, once in findRequiredView and once in castView. Both must use iv_close_live_room, or the id in castView's error message would be wrong. The other bindings in this set of changes get the same treatment, ids only. Renaming the fields or making lookups optional would hide a real layout mismatch, so I am not doing either.

One thing to keep in mind: onViewClicked tells the two clicks apart by v, so if it switches on view ids, it probably needs the new ids too. That still needs a look. I should also check that each new id names a view of the expected class, and that rv_live_recommend still exists. A test should inflate the layout, bind the fragment without an exception, confirm every field is non-null and of the right type, and check that a click on the root and on the close button each reaches onViewClicked with the matching view.